The hand-written response adapters for types like GetUserQuery.Me no longer compile. They construct and read the generated models through a `typename` property, but those models expose the field as `__typename`. The adapters need to line up with the current generated models so the project builds and responses still round-trip.

TypenameEntityAdapter reads `__typename` from the JSON, then reads the user fragment through UserAdapter3. It builds GetUserQuery.Me with a named argument `typename`, and toJson writes `value.typename` back out under the "__typename" key. The generated model class now names that property `__typename`, so both the constructor call and the property read break. The same mismatch is probably in every hand-written adapter that wraps a `__typename` plus fragment model. Several of those also call a fragment adapter's `write` or `writeJson` where `toJson` is the method to call, and I need to fix those too.

I am renaming the usages rather than adding a `typename` alias on the models. The models are generated, and matching their naming keeps the adapters from drifting again. Behaviour stays the same: a missing `__typename` still throws via `!!`, and the JSON key written is unchanged. A test should round-trip a Me object through fromJson and toJson and check that `__typename` and the user fields survive. It should also check that omitting `__typename` still throws.